The per-seat state in the card table model uses clock vocabulary. There is remainingTime, elapsed, startTime, deadline, savedTime, finished, timedOut and waiting. The fields actually hold a seat's chip stack, its current bet, its side-pot share and its fold or blind status. Tests and rendering code read like a timer, for example asserting "all in" on remainingTime. That makes poker logic hard to follow and easy to get wrong. The seat model and everything that reads it should be described in poker terms, with no change in behaviour.

SeatState is meant to describe one seat at the table, but its fields carry timer names. remainingTime is the stack: start() tops it up and the all-in check looks for it hitting zero. elapsed is the amount put in this betting round, which PopupView paints next to the seat. startTime collects what other seats bet above this one, and distributePots uses it as the side-pot boundary. finished marks a fold, and timedOut marks a seat that owes a blind. I want to rename these to chips, bet, sidePot, folded and waitingBlind. The remaining fields become cappedBet, roundStart and acted. The methods change too: clearDeadline becomes endRound and finish becomes fold. Parameter names like i, j and l are also unclear, so they get descriptive names.

This is a rename only. I am not restructuring the fields or adding accessors, because the public fields are read directly in CardTable, PopupView and the tests. Keeping them as plain fields keeps the change mechanical and easy to check. Each use site has to follow. That includes the loop in CardTable that accumulates side-pot differences, the prepare and endRound calls, the pot label and the bet drawing in PopupView, and any other file that touches these fields, which I still need to search for.

The existing TableTest cases should pin behaviour unchanged under the new names. The blind case checks bets of 5 and 10. The all-in case checks that chips reach 0, that sidePot is 400, and the main and side pot payouts. The split-pot case checks that both stacks end at 1000. Same values, new fields.